In the viewer, the download action in the toolbar menu is shown or hidden according to whether the current video is visible, not whether it has already been saved. Users either see a download option for videos they already have or lose it for unsaved ones. The menu should offer download only when the current video is not yet saved.

When the viewer's menu is clicked, ViewerMenuClickListener clears the toolbar menu, inflates menu_viewer, and then sets the visibility of menu_download from the current entry in owner.videoList at owner.currentPosition. At the moment it negates that entry's visible flag. That looks like the wrong field: whether a video is visible has nothing to do with whether downloading makes sense. What should decide it is whether the video is already saved. So I'll read a saved flag instead, keep the negation so the item hides once the video is saved, and update the comment to match. Dismissing savedDialog and calling createSavedDialog stay as they are.

The video model probably does not have a saved field yet. If it doesn't, it needs one, and the code that saves a video needs to set it; that still needs a look. Any other place that shows or hides the download item from visible should be checked as well. A test should cover both cases at currentPosition: an unsaved video shows menu_download and a saved one hides it, whatever its visible flag is.